The password-change fragment test builds its FreemiumRepository by calling the implementation's constructor directly. The ProfileRepository, logout use case and profile view model in the same test already come from the shared DI definitions. The test should wire FreemiumRepository through the same production definition, so it cannot drift from the app's real wiring when constructor arguments change.

In the CambioPasswordFragmentTest module, ProfileRepository, the logout use case and ProfileViewModel are registered through shared definition objects from com.ns12.pickroll.di. FreemiumRepository is the odd one out. It is created inline as FreemiumRepositoryImpl(get()), so the test hardcodes the constructor signature. If the implementation gains or changes a dependency, this test breaks or quietly builds something unlike what the app builds. The DI package appears to be moving every module lambda to named definition functions, as MapModule now delegates to MapViewModelDefinition, EventsRepositoryDefinition and similar. I will register FreemiumRepository with definition = FreemiumRepositoryDefinition.

The FreemiumRepositoryImpl import then goes away and the di import takes its place. The binding keeps its FreemiumRepository type, so lookups are unchanged. I still need to check what FreemiumRepositoryDefinition resolves from the scope. Whatever it needs must be present in the MockBackEnd module or its base setup. Other tests that construct FreemiumRepositoryImpl directly probably want the same treatment. The existing password-change test should keep passing without edits, which pins that the shared definition resolves in this module.